Community-based access checks against snmpTargetAddrTable misbehave. The sender's transport address is built with the port low byte first, unlike the high-byte-first layout of snmpTargetAddrTAddress, so masks that cover the port never match correctly. Any tagged target whose IP equals the sender's accepts the message even when its mask should reject it. A sender that is not IPv4 can cause an exception. The authenticationFailure trap also carries a wrong snmpTrapOID value with a trailing ".0". Masked address checks should follow the target table's rules, and the trap should report the correct notification OID.

Right now, when a community entry has a transport tag, the code builds a 6-byte transAddress from the PDU's sender address and remote port. The port goes in low byte first, at an offset equal to transAddr.length. For an IPv4 sender that is offset 4. For a 16-byte IPv6 address, the first arraycopy already overruns the 6-byte buffer and throws. Then, for each target entry matching the tag, the code copies the first 4 bytes of the sender's address and of the entry's address and compares them directly. An exact IP match accepts the message without the mask being consulted. The comment there already admits that the masked comparison only decides the cases with no exact IP match.

That causes two errors. snmpTargetAddrTAddress for UDP stores the port in network order, high byte first. So any mask byte covering the port compares a byte-swapped port against the table value, and the comparison is wrong whenever the two port bytes differ. Also, the unmasked IP shortcut lets a target with the same IP but a different port through, even when the mask says the port matters. It also ignores mask semantics for every tagged entry except the resolved one.

I'll put the port high byte first at a fixed offset of 4, and copy at most 4 bytes of the sender address. The address check will run only when the mask is at most 6 bytes and the sender address is exactly 4 bytes. A non-IPv4 sender then skips the check and the entry fails, instead of throwing. In the tag loop I'll drop the raw 4-byte comparison as the deciding test. Instead, I'll compare the sender's masked address with maskBytes applied to the entry's TAddress under the same mask. I'm assuming incFrom already holds the sender's masked bytes, computed just above the loop; I'll check that. I could instead keep the exact-IP shortcut and also require the port to match. But that still ignores the mask, and the mask is what the table defines for this match, so applying it uniformly is the right fix.

maskBytes requires a mask at least as long as its input, and the mask here is always 6 bytes. An entry whose TAddress is not exactly 6 bytes would either throw or compare wrongly, so I'll guard the loop comparison with a length check of 6 and treat other lengths as no match. This adds a third caller of maskBytes, so its doc comment should say every caller passes a 6-byte array rather than "both callers". The first/second copies in the loop stop deciding anything; I may leave them in for now, but they are dead weight. The comment above the mask setup needs updating to mention the non-IPv4 case, and so does the comment above the loop.

Separately, the authenticationFailure trap sets snmpTrapOID.0 to ".1.3.6.1.6.3.1.1.5.5.0". The value of snmpTrapOID is the notification OID itself, with no instance suffix, so it should be ".1.3.6.1.6.3.1.1.5.5".

Tests should cover several cases. An IPv4 sender with a full 6-byte mask and a target with the same IP but a different port must be rejected by the tag loop. A sender whose IP differs from a target but falls inside a masked subnet must be accepted. A port whose high and low bytes differ must match a table entry stored in network order. An IPv6 sender must not throw and must fail the check. A tagged entry with a TAddress of the wrong length must be skipped. The generated authenticationFailure trap's second varbind must carry ".1.3.6.1.6.3.1.1.5.5".